In the forgot-payment-password screen, the SMS verification code is carried in a variable and parameter called `yzm`. That name is unclear to anyone who doesn't read pinyin abbreviations, and it doesn't match naming elsewhere; the forgot-login-password screen already calls the same value `phoneCode`. Give it a descriptive, consistent name. Behaviour must stay exactly the same.

Today, when the verify-code request succeeds, the response handler casts `response.obj` to `VerifyCodeBean` and reads `getPhonecode()` into a local `yzm`. It passes that to `SetPaymentPassword(String yzm)`. That method checks the value for null, validates the two password fields, and forwards the code as the third argument of `loginRequest.SetPaymentPassword`. The name is the only problem. I'll rename both the local and the parameter to `phoneCode`. That matches `SetNewLoginPassword(String phoneCode)` in the sibling activity, which I'm also tidying. There its `oneTimes`/`twiceTimes` become `password`/`confirmPassword`.

I'm not changing the method name `SetPaymentPassword`, the misspelled `HANLDER_WHAT_SET_PAYMENT_PASSWORD` constant, or the indentation. Fixing those would reach beyond this file or make the change noisier. The null check, the order of validations, the MD5 hashing, and the request arguments stay exactly as they are. Both renamed identifiers are local to this class, so no callers elsewhere need edits. There is nothing new for a test to cover. At most, a check should confirm that the code from `getPhonecode()` still reaches `loginRequest.SetPaymentPassword` unchanged, and that a null code still sends no request.